The entire-paycheck pay distribution review has no way to learn, from the shared allocation helpers, whether the session account's pay distribution has already succeeded. It needs that as observable state that follows the session, so the screen can react to a successful distribution when it happens.

CommonAllocationViewModel already exposes accountUpdates, which feeds a MediatorLiveData from appState.sessionLiveData through CommonLiveDataCombiner and takes a LifecycleCoroutineScope. The entire-paycheck fragment, PayDistributionEntireAllocFragment, now also needs to know whether the session account's dds status is SyncStatus.SUCCESS. Other outcomes, such as pending, are handled elsewhere through the fragment's pending-status job (the new isLoading flag refers to PendingStatusDelayJob), so a simple boolean is enough here. A mediator with a combiner is heavier than needed. A plain map over sessionLiveData gives a value that tracks every session change and never touches the scope. I still accept a scope parameter so the call reads like accountUpdates, and I say in the doc comment that it is unused.

There is one edge case. A null session, a null dds or a null status must all map to false, not throw. This needs the androidx.lifecycle map extension and the SyncStatus import. The fragment has to start observing it. A test should check that SUCCESS gives true, that other statuses and a missing dds give false, and that the value updates when the session changes.